The zoom-level dialog handler, shared by the live and VOD player screens, is hard to read and maintain. Its host activity type, its safe list lookup and its "property not initialised" failures all go through short, unclear helper names that say nothing about what they do. Sibling classes in the player and episode screens are being moved onto the standard AndroidX and Kotlin library names. This handler should match them, so that anyone reading or building it sees familiar types and calls. Picking a zoom level, saving it and scaling the player should behave exactly as they do today.

Today ZoomLevelListener stores its host as a `g.j_2`. In `onClick` it switches on `$r8$classId`. Case 0 casts the host to LivePlayerActivity and scales `binding.playerView`. Every other value casts to VodPlayerActivity, stores `vod_zoom` and scales `playerView`. The level comes from `B4.j_2.d0(levels, which)`, which is used as an index lookup that may return null, since a null result skips saving, scaling and dismissing. When the binding or view is missing, it calls `P4.h.h("binding")` or `P4.h.h("playerView")` and then `throw null`. None of these names explain themselves. The other classes I'm touching, VodActionLambda, EpisodeClickListener and DialogClickListener, are switching the same kinds of calls to AppCompatActivity, CollectionsKt, Intrinsics, Lambda and Function0. Leaving this one behind would keep two naming styles in the same code.

So I change the host field and constructor parameter to AppCompatActivity. I swap the lookup for `CollectionsKt.getOrNull` and the failure calls for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I keep the trailing `throw null` after each one. It never runs, but it gives the compiler a definite exit from the branch. I could wrap the lookup in my own bounds-checked helper or catch an index exception. That would be a third style, though, and `getOrNull` already returns null for any index outside the list, negative ones included. The "dialog stays open" behaviour depends on exactly that.

The edge cases stay the same. A `which` outside `levels` gives null, so nothing is saved or scaled. A missing binding or view throws before any scaling happens. The level is still saved to prefs before the view is touched, so it persists even if the view throws. The cast on `$r8$classId` is unchanged, so a host that doesn't match its id still fails with a ClassCastException. Narrowing the declared type to AppCompatActivity means every caller has to pass something that is an AppCompatActivity. LivePlayerActivity and VodPlayerActivity are probably subclasses of it, but I still need to confirm that, and check that each place that builds this listener compiles against the new constructor signature.

Other files have to move with this one. VodActionLambda now takes an AppCompatActivity host and overrides `invoke`, and DialogClickListener now casts its callbacks to Function0. Any code that passes the same host objects into these classes needs checking alongside this one so the types line up. The remaining unchanged files that still use the short helper names deserve a look too, so the project doesn't stay half-converted.

A test should pin down the behaviour, not the names. For both ids, a valid index should store the level under the right key and set both scaleX and scaleY to that value. An out-of-range index, including a negative one, should leave prefs untouched and the view unscaled. With the binding or player view unset, the click should throw UninitializedPropertyAccessException naming "binding" or "playerView". One more case should construct the listener with each activity type and its matching id, to catch any signature mismatch at build time.